The test class for the ringtone list keeps repeating the same lookup and cast of the RecyclerView by its id. This noise makes the assertions hard to read and scatters one detail across several helpers. The tests should read cleanly, with behaviour unchanged.

Right now AppTest calls activity.findViewById(R.id.rv) in three places. In adapter() it casts the result to RecyclerView to reach getAdapter(). In row() it hands the raw lookup to createViewHolder as the parent. In the browse test it nests the cast inside a TextView cast just to read the first child's text. That last assertion is especially hard to parse. If the view id or type ever changes, I would have to update every copy.

I'll add one private helper that returns the RecyclerView and send all three call sites through it. A field set in setUp would also work, but a method always reads from the current activity and adds no state to keep in sync. A generic findViewById with the return type gives me the cast for free. Nothing the tests check changes: the count of 103, the "Funny Ringtone N" texts and the child-0 check all stay as they are. So the existing assertions passing unchanged is the verification I need.